The navigator's screen fields and the menu's background image have names that do not match what they hold. The Game instance is called `sound`. The high-score screen is `introScreen`, the info screen is `hud`, the map screen is `creditsScreen`, and the menu background is `menuImage2`. Anyone reading the menu dispatch or the tests is misled about which screen each entry opens. Rename these so each name says what it refers to, with no change in behaviour, and keep every caller and test working.

Today MenuScreen's selection switch reads oddly. Entry 0 loads and shows `navigator.sound`, which is really the Game. Entry 2 sets `HighScoreScreen.tabIndex` and then goes to `navigator.introScreen`, which is really a HighScoreScreen. Entry 5 goes to `navigator.hud`, which is an InfoScreen. onEnter also resets `selected` to 0 when the caller is `navigator.sound`, which again means the game. The static `menuImage2` holds "/menu.png" and is painted as the full-screen backdrop. The behaviour is right, but the names mislead anyone reading the code.

I'll rename the fields on MainCanvas to `game`, `highScoreScreen`, `infoScreen` and `mapScreen`, and rename the image to `menuBackground`. I'm keeping the types and the load order as they are. I considered leaving the fields and adding comments, but comments drift and the tests would still assert against `introScreen` and `hud`. A plain rename fixes this at every use.

Every reference has to follow. That covers MainCanvas's loading steps and its interrupt check against the game and map screens, and the loader's draw of `MenuScreen.menuBackground`. It also covers NameScreen's return to the high-score screen, Game's key handler and paint path, and the assertions in LifeTest, ScoreTest and MenuTest. Java compilation will catch any reference I miss, so a clean build is the main check. The existing tests should pass unchanged apart from the field names. That pins down which screen each menu entry and each end-of-game path lands on.